The texture-backed video player still depends on our own player, options and listener types rather than Media3's ExoPlayer and MediaItem and Flutter's surface-producer callback. When it is released, it releases its options and never the surface producer, so the Flutter surface is left alive. Its metrics event also reports a playback position where a duration is expected. Playback should run on Media3 and free the surface when the player is released.

Today TextureVideoPlayer takes an Options object and implements an interface with the unclear name r_2. Its release() calls super.release() and then this.options.release(), so the surfaceProducer it hands to the base class is never freed. createListener accepts a PlayerHost, and TextureMetricsTask casts the player to VideoRenderer, calls ensureVideoSize(), reads videoSize, format.rotation and currentPositionUs(). I am moving to Media3. The constructor will take a MediaItem, createListener will take an ExoPlayer, and the class will implement TextureRegistry.SurfaceProducer.Callback. release() will still release the base player first and then the surface producer, which is the resource that actually needs freeing. In the metrics task I will read getVideoSize(), getVideoFormat().rotationDegrees and getDuration() directly, with no cast.

VideoPlayerBase, PlayerTask and SessionHost probably need matching signature changes, and I still need to check them. The null-producer check in createListener has to keep throwing IllegalArgumentException. A Robolectric test with a proxy ExoPlayer should pin down several things. The READY event records 640x360, 90 degrees and the 5000 ms duration. A second READY adds no further event. Release happens in the order player then surface. Rotation reads as 0 when the surface handles rotation itself, and also for an unsupported 45 degrees.